The change-password screen misbehaves. Leaving the new password empty shows the "insert confirm password" message, and leaving the confirmation empty shows the "insert password" message. The request never carries the user's current password, and a failed change always shows a generic error instead of what the server said. These checks should show the right message for each field and send the current password with the new one. Several screens also depend on a shared numbered click dispatcher for their own taps, which is hard to follow and easy to break. Each screen should handle its own clicks.

`ClickListener` is one `View.OnClickListener` that switches on an integer `kind` and casts `target` to whatever class that number stands for. Four of its branches hold real screen logic. Kind 10 cycles a `StoriesDurationButton` through "24", "48" and "72", swaps the icon and plays a small scale animation. Kind 18 runs all of the `ChangePasswordFragment` validation and submission. Kinds 19 and 21 call `onFeedActionClick` on `CommunityFragment` with true and on `PrivateTagPostsFragment` with false. Nothing at a call site says which number means what, so a wrong kind or a wrong target fails only at runtime, with a cast error.

The password bug sits inside branch 18. When `passwordEdt` is empty it sets `msg_insert_confirm_password` on `passwordLayout`. When `confirmPasswordEdt` is empty it sets `msg_insert_password` on `confirmPasswordLayout`, so the two messages are swapped. It then builds `User(password = ...)` with only the new password, although the screen has a `change1` field that the user fills in. On error the fragment's observer always shows `generic_error`. I want the validation to live in the fragment's own `binding.button` listener, next to the view model it feeds. There I can put the messages on the right fields and read `change1` as the current password. A failed request can then show `it.error?.errorMsg`, with the generic string as the fallback when that is null. I could fix the messages in place inside the dispatcher, but the branch would still cast `viewModel` and reach into another class's binding. Moving it lets the fragment use its typed `viewModel`, `ContextCompat.getColor` and set `passwordChangeRequest.value` directly.

The duration button goes the same way. The cycling and icon logic becomes the view's own click listener, set in its `init`. The end action that scaled the icon back to 1 was probably what `TaskRunnable(this, 5)` did. I will write it inline as a lambda that animates `scaleX` and `scaleY` back to 1f over the same 150 ms, so the bounce still returns to rest. I will keep the icon resource ids and the order 24 to 48 to 72 and back to 24 as they are.

Branches 19 and 21 only forwarded to `onFeedActionClick`. I will drop them from the dispatcher. Those fragments still need a direct listener that passes the same boolean, and wherever kinds 10, 18, 19 or 21 were created now needs a look. A leftover `ClickListener(x, 18)` would fall through the `when` and silently do nothing. The imports that only those branches used go away: `h_2`, `hideKeyboard`, `User`, `Snackbar`, the four fragment and view classes and `ChangePasswordViewModel`.

Edge cases in the new validation: the checks run in order, so only the first failing field gets an error. An empty current-password field is not checked here and is passed through as given, probably for the server to reject. The mismatch message shows only after both fields are non-empty. The keyboard is hidden only on the path that submits.

Tests should pin down the password flow. An empty new password marks `passwordLayout` with the insert-password message. An empty confirmation marks `confirmPasswordLayout` with the confirm message. A mismatch shows the snackbar and does not set `passwordChangeRequest`. Matching input posts a `User` that has both `password` and `current_password`. An error resource with a message shows that message rather than the generic one. For the duration button, three taps should return `duration` to "24".